The store map screen casts the result of getResources().getDrawable to Drawable in two places, though the call already returns a Drawable. The casts are redundant noise and draw IDE/lint warnings. The code should read cleanly with no change in behaviour.

In StoresActivity, two spots load the flag_map_overlay marker with an explicit (Drawable) cast on getResources().getDrawable(...). One is in the branch that sets the map zoom to 10 before adding overlays. The other is initOverlay, which builds mOverlay from the marker and then clears the map's overlays. Resources.getDrawable is already declared to return a Drawable, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes a reader wonder whether a different type was expected.

I'm dropping just the cast in both places. I'm not switching to ContextCompat or the themed getDrawable overload, because that would be a separate API decision that touches the min SDK, and it is not what I'm after here. Nothing else about marker creation or overlay setup changes. This has no behavioural effect, so no new test is needed. Compiling without the warning and seeing the markers still drawn on the map is enough.